When the saved game file is cut short, for example because a save was interrupted, the next start fails to load it and just returns. The corrupt file stays behind and no fresh game is built, so the player is stuck. The unreadable save should be discarded and a new game started and saved normally, as if no save existed.

In Manager, restoring reads the state file and parses it with new JSONObject(state). A JSONException just returns. It neither clears the bad file nor builds a state. A file with no save probably goes through restoreState(backup) to make a fresh game, so the cleanest fix is to reuse that path. On a parse failure I delete FILE_STATE_NAME and call restoreState(backup). I would rather not add a separate reset routine that could drift from the no-file case. Deleting first means a later save or restore does not meet the same garbage again. I still need to check that restoreState(backup) cannot recurse back into this parse.

For the test, I extend SaveRestoreTest. Before GameDriver.launch, it writes a truncated JSON fragment into the "state" file, found through ClickerCoreApplication.getContext().getFileStreamPath. The existing flow must then run: start, play, stop, pause. It reads the same file back as valid JSON with a "game" object. That checks that a broken save leads to a new game that saves again. Because the file is now resolved before launch, the later lookup through first.getFilesDir() goes away.